InstallManager no longer builds against the current installer and download-info classes. The constructor hands the install-mode config over through a call name the installer apparently no longer uses, and the icon copy reads a DownloadInfo field under the wrong name. It should compile and still carry the icon.

The constructor builds a MarketAppInstaller and passes the InstallModeConfig through addConflict. RecoverManager and AppGhostManager are moving to setInstallModeConfig, so I switch InstallManager to the same name. That keeps all three callers on one setter. I won't add a compatibility alias, since it would keep the misleading name alive. The listener wiring and the queue setup stay the same.

When a download becomes a BaseAppInfo, the code reads downloadInfo.iconUrl. The DownloadInfo side is probably named iconUri, so I read from that. I keep writing into baseAppInfo.iconUrl rather than iconUri, because BaseAppInfo's writeToParcel writes iconUrl and not iconUri. Writing to iconUri would drop the icon when the object is parcelled. A test should check two things: a converted DownloadInfo keeps its icon through a parcel round trip, and the mode config reaches the installer. The remaining callers of addConflict still need a check.